The WiFi history constructor, like the other indicator and history shapes, calls its integer argument "id". The value is really a per-shape parameter, the same one that MemoryIndicator already calls "param". The naming should be consistent across shape classes so readers don't mistake it for a unique identifier.

Today the grid-coordinate constructor of WiFiHistory takes an int named id and passes it straight to the History base constructor. The comment above it reads "constructor from id and grid coords". MemoryIndicator already names the same argument param, and the base chain, at least TimerShape, forwards it to Shape. So "id" suggests something the value probably isn't. Nothing about behaviour is wrong; it's a naming mismatch that misleads anyone reading the shape hierarchy.

I'll rename the parameter to param and update the comment to match. The super call, Common.SHAPE_HISTORY_WIFI, the PointF built from x and y, Resourcer.WIFIHISTORY_RIDS and the paint colour all stay exactly the same. I could leave the subclasses alone and only fix the base classes. But the point is a consistent vocabulary, so the same rename has to go through WiFiIndicator, SignalHistory, SignalIndicator, StorageHistory, StorageIndicator and TimerShape. I'll also rename MemoryIndicator's forShape to fromShape in the same pass. Java parameter names aren't part of the call signature, so callers are unaffected and no new test is needed. A build confirming compilation is enough.